The BlinkUp service address is read only once, when the shared controller is first created. If the address setting changes later in the same process, for example when each test starts a fresh local stub on a new port, later setups still go to the old address. Each new setup should use the current setting.

BlinkupController is a synchronized singleton. Its constructor builds the ImpController from System.getProperty(BLINKUP_URL), falling back to a local default, and nothing reads the property again. A setup test that starts a BlinkUpCloud on port 0 and sets BLINKUP_URL before each run therefore sends the enroll-token request to whatever server the first instance saw. I could reset the singleton or build a new ImpController per setup. That would probably drop the polling state that cancelTokenStatusPolling relies on, so an in-flight poll could no longer be stopped.

Instead I keep the one ImpController and push the current address into it at the start of acquireToken, before acquireEnrollToken runs. The constructor and the refresh share a single helper so the default stays in one place. ImpController probably needs a setBaseUrl method, which I still have to check or add. A poll that is already running keeps its old address. Only the next acquisition picks up a change, and I think that is fine. A test should run two setups against stubs on different ports in one process and assert that each setup reaches its own stub.